When an MDM inspection entry already saved for a school and date is corrected and submitted again, the app stores a second record for that school and date instead of updating the first one. Re-saving should update the existing entry so exactly one record remains.

On submit, InspectionMDMEntryFragment builds contentValues and then calls hasSchool with schoolMaster.getSchoolCode() and inspectionDate. If a row is found, it updates the row matching that same code and date. Otherwise it inserts. The code used for this lookup and for the update's where-arguments comes from schoolMaster, while the record itself is probably keyed by schoolCodeStr. When the two differ, the existence check misses, so a corrected entry is inserted as a duplicate. I will use schoolCodeStr for both the hasSchool check and the update arguments, so lookup, update and stored row all use one code. The update's where clause names COLUMN_NAME_SCHOOL_USER_SCHOOL_CODE, so I still need to confirm it resolves to the inspection report's school-code column.

The test saves an entry, reopens it, changes the meal count to 44 and submits again. It then reselects the same school and yesterday's date. It should assert that the form shows 44 and that the inspection report table holds exactly one row for school code 020101003 on that date.